Several editor behaviours break after things are released or set up only partly, and none are covered by tests. After a file source or filter is released, the next one registered can take a handle that is still in use and push out a live entry. Releasing the editor while an export is running can leave the device wake lock held. An animation effect added without content or output rects should come through a build with both rects still empty. I want each of these fixed and pinned by regression tests so they do not come back.

Today `registerFileSource` picks its handle as `fileSourceRegistry.size() + 256`, and `registerCustomSource` uses `customSourceRegistry.size() + 512` for sources whose handle is -1. That only works while handles are handed out and never returned. Register two file sources at 256 and 257, release the first, and the size drops to one. The next source then gets 257 again, and the `put` replaces the second source's entry. Filters added through `addFilter` probably go through `registerCustomSource`, so they would suffer the same way.

The fix in the editor is to search upward from the base, 256 or 512, for the lowest handle that `indexOfKey` reports as free. I prefer this to a running counter. A counter would never reuse freed handles and would drift away from the 256-entry cap that `registerFileSource` checks with `fileSourceRegistry.size() < 256`. The search keeps the existing bound and the -1 return for a full registry. Freed slots get reused, and an occupied key is never overwritten. The javadoc on both methods has to change as well, since it still says handles are derived from the registry size.

The tests in this class should pin the observable outcome. For file sources I clear the filters and register the same small image twice. Then I release the first handle and register a third. The third handle must differ from the second, and `getFilters()` must hold exactly two entries. For filters I add three named `EffectParams` through an editor and release the first. The third add must not return the second's handle, the list must have two entries, and it must still contain the second params object. Clearing filters at the start matters because the registries are static and other tests in the class leave entries behind.

The wake lock is a separate problem. `exportVideo` takes one, and the release path near the render-node teardown probably only clears the export receiver and never lets go of the lock. What that path does now still needs a look before I change it. The test starts an export of the test video to a temp file and asserts it returns a non-negative value. It then checks that `ShadowPowerManager.getLatestWakeLock().isHeld()` is true. After `editor.release()` it idles the main looper for 2000 ms, because the teardown may be posted, and then asserts the lock is no longer held. That needs the `ShadowPowerManager` import.

For animations, an `AnimationEffects` of type `VisualM.AnimationType.MOVE` from 0 to 1000 ms is added after the video, with no rects set. The build should succeed, and `getContentRect()` and `getOutputRect()` should both still be empty afterwards. I suspect the build currently writes some default into these rects, which would stop later code from telling "unset" apart from a real rectangle. I still need to confirm that in the build code. This needs the `AnimationEffects` and `VisualM` imports.

Other tests in the same set cover transitions, parcel round-trips and child ordering, but they belong to their own test classes. Here I only add the four tests above and the three imports they need, and leave the existing tests alone.